In ConversationWindow, the showAvatar method names its ImageContact parameter "m". That name says nothing, so a reader must scroll to the signature to see what it holds. Give the parameter a descriptive name so the avatar logic reads clearly. The method's behaviour must not change.

showAvatar takes an ImageContact named m. It returns early when m is null. Otherwise it uses m.getData() as raw image bytes, decoded through Image.a. If there is no data it falls back to m.getLogo(), and if there is neither it clears avatarLabel with a null image. The logic is fine. The problem is only the single-letter name, which hides that this is a contact, as the Javadoc above already says. I am renaming the parameter to contact and updating every use inside the method: the null check, getData, and both getLogo calls.

This is a local rename of a private method's parameter, so callers need no changes and behaviour stays identical. The null early-return, the data-over-logo preference and the clearing path all stay as they are. Other odd names such as avatarLabel.c and Image.a are unclear too, but they belong to other types, so I leave them alone here. No new test is needed beyond the existing behaviour compiling and running the same.